MsgActivity's pull-to-refresh and load-more wiring uses unclear single-letter names: it implements an interface `e`, takes a parameter of type `i`, and overrides methods `a` and `b`. Worse, `b` is the refresh callback but `a(1000)` ends a refresh, so the letters mean different things in different places. This makes the message list hard to read and risky to edit. It should use SmartRefreshLayout's normal, readable listener and layout API names. Behaviour must stay exactly the same: refresh reloads, and load more fetches the next page.

MsgActivity implements `e` and registers itself with `main_SmartRefresh.a(this)`. Its `b(i)` override calls `reload()` and then `refreshLayout.a(1000)`. Its `a(i)` override increments `page`, calls `loadMsgList()` and then `refreshLayout.b(1000)`. Working out which is refresh and which is load more means tracing the calls, and the letters are swapped between the listener and the layout. Anyone editing this could easily finish the wrong gesture.

I'll switch to the library's named types. The class implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and they end with `finishRefresh(1000)` and `finishLoadMore(1000)`. Adding comments to the letter names would leave the trap in place, so I'd rather rename. The imports from `e.o.a.b.*` go away.

BisaiListActivity, JiFengActivity, NianJiWangChengActivity and ZuoYeActivity use the same pattern, so I'll update them all together and avoid mixing both naming styles. I still need to check that the SmartRefreshLayout version in the build exposes these names, and look for any remaining references in other files.

Each method keeps its order and its 1000 delay. Refresh calls `reload()` before finishing. Load more increments `page` before `loadMsgList()`, so the existing comment about asking for page 3 after two loads of 20 rows still holds.

A test should check three things. A pull-down calls `reload()` and finishes the refresh, not load more. A pull-up advances `page` by one before the request and finishes load more. And after two load-mores, the request asks for page 3.